StationRequest and the other fuel-payment and restaurant models mark their fields with unclear annotations (c_2, a_2 from c.g.c.t). They should use Gson's own SerializedName and Expose, so the JSON keys the server expects, such as "siteID", "POIType" and "fuelingPointID", are read reliably.

Today each StationRequest field carries @c_2 with a JSON key and @a_2, both imported from c.g.c.t. These names are unclear, and it is not obvious that Gson treats them as its SerializedName and Expose. If it does not, fields like siteId and poiType would go out under their Java names instead of "siteID" and "POIType", and the server request would break. I will import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2. I keep every key string exactly as it is, including odd ones such as "trasactionId" in FuelTransaction, because the wire format must not change.

The same swap applies to StationListResponse, FuelTransaction, Station and RestaurantDetails. OutletTiming already uses a SerializedName but imports it from c.g.c.t, so it switches to the Gson package too. Other models that still import from c.g.c.t need a search. Expose matters if the Gson instance excludes fields without it, so I keep it on every field. A test should serialize a StationRequest and check the JSON keys, and deserialize a StationListResponse sample.